The account-check screen for a client only shows the statement. The client's name goes to the activity title, which the container page probably never displays, so it can look nameless. Users need a proper title bar naming the client, falling back to a generic account-check label, with a working back button.

Today AccountCheckActivity reads CLIENT_ID_TAG and CLIENT_NAME_TAG in checkArguments. It calls setTitle with the name when it is non-empty, and then hosts ClientStatementFragment directly. That statement fragment only knows the client id, so nothing on the page shows whose account it is. I suspect the activity title set by setTitle never appears in this container layout, but I still need to confirm that. The fix is to keep the activity thin. It should store clientName and hand both values to a wrapping page whose layout has a toolbar over a container. That page titles itself with the name, or with R.string.client_report_check when the name is empty, wires backIV to goBack, and places ClientStatementFragment as a child.

I prefer this to changing ClientStatementFragment, because that fragment probably has other callers. The binding for account_check_bill_fragment has to grow a toolbar include, a checkContainer slot, and title and clickListener variables. The child is only added when savedInstanceState is null, so re-creation doesn't stack a second copy. Tests should check the fallback title, the back click, and that rotation still leaves a single statement.